When the timer service receives a second start with a new EXTRA_TIME, the disconnect from the earlier start still fires. A user who extends their session from a short time to a long one is still disconnected at the old, earlier time. A new time should replace the pending disconnect, so that only the most recent request decides when the VPN stops.

In onStartCommand, TimerService checks for a non-null intent carrying EXTRA_TIME. It then sets this.timer to a new Timer and schedules a task that sends the disconnect. On a second start it simply overwrites the field. The old Timer's thread and scheduled task keep running, so the earlier deadline still stops the VPN. The fix is to cancel any existing timer before making the new one. I could instead keep one Timer and cancel only the TimerTask. But the field already holds the Timer, and Timer.cancel() also ends the old worker thread rather than leaving it idle, so cancel-and-replace is the simpler choice. The sticky-restart path with a null intent leaves any timer alone, as before.

The test in ClientTest should start the service with 300 ms, restart it with 60000 ms, wait about a second, and assert that no disconnect intent has been started. Then it destroys the service. Destroying it probably cancels the long timer so it does not leak into other tests, but I should check that onDestroy does this.